The mic-invite dialog, which lets a room host invite a user to a seat, no longer builds. It still reaches its views through view-binding properties for the title, seat grid, confirm button and cancel button, but the dialog's layout now uses different view IDs. The dialog has to point at the views the layout actually provides, so the invite flow compiles and behaves as before. That means the invite title, a five-column seat grid, a confirm button that is enabled only after an invitable seat is picked, and a working cancel button.

At the moment AudioUpMicDialog sets the "invite" title through binding.title, attaches MicAdapter and a five-column GridLayoutManager to binding.micRecycler, and wires binding.confirmButton and binding.cancelButton to onConfirmClick and onCancelClick. It also toggles binding.confirmButton.isEnabled in three places. The first is the seat-click handler, which enables it when canInviteAt allows the tapped seat. The second is refreshSelection, which clears the selection and disables confirm when the selected seat is no longer invitable. The third is resetMicList, which resets selectedPosition to -1 and disables confirm. The generated binding class follows the layout's IDs, and those are now tvTitle, rlMic, dtSure and dtCancel, so every one of these references fails to compile.

I could add the old IDs back to the layout. But the sibling AudioUpMicListDialog is already moving to the same tvTitle/rlMic naming, along with dtApply and ivEmpty, so it is cleaner to follow the layout and rename the references in this dialog. Nothing about the behaviour should change. The title still gets selectedUser?.nick, the grid keeps five columns, and the adapter is still assigned to the field only after setup, so refreshSelection and resetMicList keep returning early until then. Confirm keeps the same enable and disable rules. I need to catch every use of the confirm button, including the one inside the with(adapter) block in resetMicList, because any one left behind stops the build.

Beyond compiling, a check should confirm that the title and seat grid appear and that confirm starts in whatever state the layout defines. Tapping an invitable seat should enable confirm, and tapping a seat that cannot take an invite should leave both the selection and confirm as they were. After a refresh makes the selected seat uninvitable, confirm should be disabled again. Cancel should still call onCancelClick.